The procedures pass values to called procedures through one-element arrays, but each call first copies through a leftover temporary string field. That redundant copying and the field's setup clutter every call site. Callers should get identical results with simpler code.

In privateExecute, AV8Url is copied into GXt_char1, then into GXv_char2[0]. After getparameter runs with "UrlCheck", the value goes back through GXt_char1 into AV8Url. GXt_char1 only relays the value, so the array slot can be read and written directly. Keeping GXv_char2 as the out-parameter carrier is required, because the called procedure writes its result into slot 0. Once nothing reads GXt_char1, its declaration and its empty-string setup in initialize can also go.

Behaviour should not change. The empty-string check on AV8Url still decides whether a request is sent, and GXv_char2 is still allocated in initialize. The same cleanup applies to the sibling procedures that use GXt_char1 or GXt_int3 in this way, including the cases where the result is appended rather than assigned. A test should pin down that an empty UrlCheck returns false without a request, and that a configured URL is still passed through.